The per-exercise model in app.workout2 is called Workout, which is easily confused with the whole-workout type Workout2. Code that handles single exercises, such as summaries, set headers, previews and callbacks, reads as if it handles entire workouts. It should carry a name that makes clear it describes one exercise within a workout.

In the summary composable, WorkoutSummary rebuilds each set as a new Workout when the workout is completed and either logged or not guided. SetHeader also takes a Workout. Each of these values is one exercise entry, with an id, name, description and its sets. Workout2 already owns the workout-level meaning: it holds workoutData as a list of these entries. Sharing the word makes call sites ambiguous. I am choosing a plain rename of the data class over a typealias, so the old name disappears completely.

The rename has to reach every reference. That includes imports, parameters, lambda types like onClick and addToCalendarCallback, LiveData generics in WorkoutDetailViewModel, Program.sections, and Workout2.workoutData. Any reference I miss stops the build, so the compiler will find them for me. Behavior should not change. The existing tests only need to compile against the new name and still pass, and the summary filtering should produce the same sets as before.